The Robolectric tests keep their own copies of the same small helpers. The trial screen test, the home screen test and the helpers test each have a private way to find and click a TextView by its text. Each looks up a page fragment by looping over the fragment manager. The category-popup check is written out twice, once for the home page and once for the trial page. The copies have already drifted: one click-by-text quietly does nothing when the text is missing. I want this shared so the tests read alike and fail loudly when something is missing.

Today TrialTest has a private `find` that walks a view tree for a TextView with exact text. A private `click(root, text)` passes what `find` returns to `TestSupport.click`, and `chosen` compares `find(...)`'s text colour to THEME. `open()` loops over `getSupportFragmentManager().getFragments()` and keeps the last TrialFragment it sees, leaving `trial` null if there is none. `categoryPopupClosesOnPick` waits for `trial.popupView`, taps `groupIv`, checks the six category names in `dataRly`, clicks child 2 and asserts the popup has detached. HomeFragmentTest has nearly the same loop and the same popup steps, using `home.view1` and child 4. HelpersTest has a recursive `tapText` that calls `performClick` on every match and does nothing when nothing matches.

The cause is simple. Each test class grew its own helpers, so the same logic now lives in several places with small differences. When a click-by-text finds no view, TrialTest passes null into `TestSupport.click` and probably gets an unhelpful failure. HelpersTest's `tapText` just carries on, and the failure surfaces later as something confusing.

TestSupport is already the shared place for server, launch, waiting and reading text, so the generic pieces belong there. The text lookup becomes `TestSupport.textView`, which returns the first match or null. `chosen` uses it directly. `clickText` wraps it and throws an AssertionError naming the missing text, so a missing chip fails at the spot where it is missing. Fragment lookup becomes `TestSupport.fragment(activity, type)`. It returns the first instance and throws when there is none, which is better than a later null dereference. It returns the first match where the old loop kept the last. Each screen is expected to have only one fragment of its class, so that should not matter, but it is worth keeping in mind. HelpersTest's private `host()` goes to TestSupport as well, since hosting a plain BaseActivity is generic.

The popup check is not generic support. It knows about `groupIv`, `dataRly` and the server's category list. So I keep it with the home test as a public static `HomeFragmentTest.pickCategory(page, popup, item)`, and TrialTest calls it. The popup field is assigned once the page has loaded, so the helper takes a `Callable<View>` and not a View. It has to read the field again while waiting, and again after each click. Passing `trial.popupView` directly would capture null.

The callers change too. TrialTest's chip loops and the "价值" tab click move to `TestSupport.clickText`. `open()` uses the fragment helper. The unused Fragment, FragmentActivity and TextView imports go. HelpersTest drops `tapText` and `host` and uses `clickText` for "相册". HelpersTest's login call now goes through `LoginActivityTest.logIn`, and I still need to confirm that helper exists with that signature. One behaviour changes: `tapText` clicked every match, while `clickText` clicks only the first. The dialog has just one "相册", so that should be fine.

Nothing here changes app behaviour, so the existing assertions are the tests and must pass unchanged. The trial sort request still sends "6" after the "价值" tab is clicked. The chip colours still read as chosen or not. The popup for each page still lists 女装 through 家居日用 and detaches after a pick: child 2 on the trial page, child 4 on the home page. Bad text passed to `clickText`, or a missing fragment, should now fail with an AssertionError that names what is missing.